The Play Games login listener still points at the old account manager and the old Google game delegate type, while the rest of the SDK (Google sign-in, Twitter, the login-success path) now goes through the relocated account session singleton. The listener should use the same session object and sign-in type, so that Play Games logins and account binding keep working.

Today GoogleLoginListener holds a GoogleGameDelegate and, once the Player task completes, fills an AccountInfo from the player's id, display name and title. On failure it still goes ahead with only the token and login types set. Then it checks delegate.signInInProgress: if that flag is clear it calls QCAccountManager.INSTANCE.loginSocial with delegate.showUi, and if it is set it calls bindPlatformAccount with the stored activity. The account session class is now ActivityDialogHelper in the account package, and GoogleSignInManager, TwitterDelegate and LoginSuccessRunnable already call ActivityDialogHelper.INSTANCE. This listener is the remaining caller on the old name, so it has to move too, or the Play Games path ends up on a different singleton from everyone else.

I'll change the delegate field and constructor parameter to SignInClient and point both branches at ActivityDialogHelper.INSTANCE. The branching and the fields read from the Player stay as they are. I'll also change the log tag to match the new type. I still need to check that SignInClient exposes signInInProgress and showUi with the same meaning, and that whoever builds this listener passes a SignInClient. A test should check three things. A successful task fills accessToken, accountName and token from the player. A failed task still reaches the login call. When signInInProgress is set, the call goes to bindPlatformAccount; otherwise it goes to loginSocial with showUi passed along.